The network callbacks in the handlers, starting with TestLoadCallback for the model-test screen, implement listener interfaces with unclear names (h1.h, h1.g_2) and expose methods called a and b. They should use Volley's public response and error listener contracts, so that requests can be wired to them directly and tests can call them by readable names.

Today TestLoadCallback implements h1.h and h1.g_2. Its a(Object) casts the payload to a JSONArray and fills ModelTestActivity's question lists. Its b(h1.i_2) inflates the dialog_confirm layout to show a no-connection dialog. Neither name says what the method does, and the raw Object parameter hides that the payload is a JSONArray. I will make the class implement Response.Listener<JSONArray> and Response.ErrorListener, rename a to onResponse(JSONArray), and rename b to onErrorResponse(VolleyError). Both bodies stay the same. The existing cast to JSONArray becomes redundant but harmless. I leave it so the bodies stay untouched.

The same conversion applies to SliderListener, ProgramLoadCallback, ProductLoadCallback and CircularLoadCallback. QuizLoadCallback switches on an action and handles both the subject list and the questions. I keep it on a raw Response.Listener with onResponse(Object), because its payload type probably varies. Wherever these callbacks are handed to requests probably needs a look, so the generic types line up. Tests that call .a(...) directly, such as PagesTest, must switch to onResponse. They should still confirm that an empty product array shows "No Data Found" and that the program callback dismisses its dialog.